The helpers that fetch the t, F and studentized-range critical values for the confidence-interval methods (getTValue, getFValue, getSRValue) each declare a local set to zero, assign the distribution result to it, and then return it. This is noise that makes the interval code harder to read. Each helper should simply return its distribution value, with no change in the numbers produced.

Right now getTValue, getFValue and getSRValue each declare a double set to 0, overwrite it straight away with the result of Distributions.AStudT, AFishF or FD_SR_INV, and return it. The zero is never read, so it is a dead store. I'll have each helper return the call's result directly. Parameters and their order stay the same, and so do the comment in getFValue about getting the F statistic from ConfidenceLevel, Gln and Gld and the surrounding Javadoc. I considered inlining the Distributions calls at each call site and dropping the helpers. I'm keeping them because they name what each quantile means for the individual, LSD, Bonferroni and Tukey interval code, and their signatures stay the same for every caller.

There are no edge cases. Evaluation order and argument passing don't change, and any NaN or exception from Distributions still reaches the caller as before. No callers need edits. A test should pin the interval half-widths for a fixed small dataset at a fixed alpha across all the methods, so it shows this cleanup leaves every result bit-for-bit the same.